The view-binding classes for the add-patient and ask-to-service screens are hard to read. In each bind constructor, the clickable rows are looked up into locals named view2, view3, view4 and view5. Each local is then stored into a field with a meaningful name such as homeView, scanView, addView or realNameView. To tell which row a local refers to, a reader has to track the numbering by hand. The locals should carry the same names as the fields they feed, so that each binding block reads plainly. The binding, casting and listener behaviour must stay exactly as it is.

Today the constructor binds each clickable RelativeLayout in a fixed four-step pattern. It calls Utils.findRequiredView with the resource id and a descriptive message, then casts the view into the target field with Utils.castView. It keeps the view on a field of the binding (this.homeView, this.scanView, this.addView, this.realNameView) and attaches a listener such as AddManBindingClickListener or AddManOfPatientClickListener. The only trouble is the local names. view2 through view5 say nothing about which row they hold, while the field each one lands in already has a clear name. The mismatch makes it easy to wire the wrong local to the wrong field or listener when someone edits the block later.

I plan to rename each numbered local after the field it is assigned to. Then "this.homeView = homeView" reads at a glance. The first view, stored in this.backView, keeps its name view in this file, because I am only touching the numbered ones here. Naming a local the same as a field is legal in Java, since the field stays reachable through this. Every assignment to one of these binding fields in these blocks already writes the field through this. I considered dropping the locals and working only through the fields, but that would change the shape of every block and mix a refactor into what should be a pure rename. I am leaving everything else alone: the ids, the message strings, the cast types and the listener classes.

Because a local now shadows the field with the same name, a bare homeView inside the constructor means the local from its declaration onward. That is fine, because both refer to the same object after the assignment. I still need to make sure no line inside the constructor uses one of these names before its local is declared, expecting the field. The unbind method sits outside the constructor and is unaffected either way. The same rename belongs in AskToServiceActivity_ViewBinding, where view2 and view3 become suggestionView and backView, and where the first view also stays as it is. I should probably check the other binding classes for the same numbered pattern.

There is no behaviour change to test for. A check that binds each activity's layout and confirms that each row's field is non-null and fires its click listener would show the rename broke nothing. A compile of the project is the main guard.